Passing an OrderDetailCarModel through Java serialization, for example as an Intent extra or saved state, fails whenever its special-car base data, driver data, user comment data or cancel data sections are populated. The whole order detail, including every nested section, should serialize cleanly.

OrderDetailCarModel already implements Serializable, but its static nested beans do not: SpecialCarBaseDataBean, SpecialCarDriverDataBean, UserCommentDataBean and SpecialCarCancelDataBean are plain classes. The outer model holds fields of these types, such as user_comment_data and special_car_cancel_data. Java serialization walks the whole object graph, so any non-null instance of these beans throws NotSerializableException. The comments note that each section may be null on its own, so the failure probably depends on which sections the server returns. That would explain why it only shows up for some orders.

The smallest fix is to have each nested bean implement Serializable as well, matching the outer class. Marking the fields transient would silently drop data. Switching to Parcelable would mean rewriting every bean and every caller. Because the beans are static nested classes, no hidden reference to the outer instance gets dragged in. Their field types still need a look to confirm they are all serializable. A test should round-trip a model with all four sections populated through ObjectOutputStream and ObjectInputStream and check that the values survive.